When saving a recording on Android Q and later, a failure while copying the WAV into MediaStore is only logged, and the work still reports success and writes the database row. A failed copy should make the work fail. The WAV should stay in the cache and no row should be written, so nothing is listed without its audio.

In MyWorker's Q-and-later branch I insert a MediaStore entry under the relative path and copy the cached WAV's bytes into it inside a try. The catch on Throwable only calls printStackTrace and falls through. Whatever follows, probably writing the database row and reporting success, then runs as if the copy had worked. That can leave a listed recording with missing or truncated audio. The simplest fix is to return Result.failure() from that catch. Execution then never reaches the row write, and the cached WAV is left alone. I want fail rather than retry because a copy error is not obviously transient. I also need to update the comment above the branch, which still says copy errors are only logged. The pre-Q branch is a separate path and I leave it as it is. The inserted MediaStore entry may remain as a stray row on failure, and that probably needs a look.

For tests, the recording test now feeds a slow final chunk and checks the header against the bytes actually fed. That tests the happy path. A failure-path test should check that no row appears and the cache file survives.